The cart interactor that is used for the guest cart, the offer screen and the town use case is named CartPositionInteractor2. That name is easy to confuse with CartPositionInteractor and the plural CartPositionsInteractor. It should be renamed to something that says what it is, and every reference should follow.

Right now CartUsecaseWithStorageDefinition builds CartTownUseCase by asking the scope for CartPositionInteractor2, along with FirebaseDBModel, CartStorage, SchedulerProvider and further dependencies. The module already carries several comments warning readers not to mix up CartPositionInteractor, CartPositionInteractor2 and CartPositionsInteractor. The trailing number gives no hint of how this class differs from the others, so the name itself is the problem. I am renaming the class to DetachedCartPositionInteractor, which matches the existing DetachedCartInteractorCoroutines naming. Adding an alias would not help, because it would leave both names in circulation.

This file only needs its import and its scope.get type argument updated. The explicit type argument has to match the new constructor type of CartTownUseCase, otherwise compilation breaks. That matches what the comment here intends. The rename also reaches CartInteractorDefinition2, which keeps its own name, the Koin registration in CatalogModule and its comments, CartGroupsMapper, OfferPresenterFactory, OfferPresenter and CartPositionsPresenter. A test should check that CartTownUseCase and the presenters still resolve from the Koin graph under the new class key.